The booking screens still use `SelectionLink` from the legacy upgrade-suggestion network response package. That type now lives in the core domain's upsell GraphQL response package. Every consumer should use that single shared definition, so that the upsell and flight-change code agree on one type and the old copy can be retired.

This file imports `SelectionLink` from `booking.upgradeSuggestion.latest.network.model.response`. It already pulls flight-change types such as `BannerInfo`-style responses, `ShoppingItinerary` and `FlightItinerary` from `core.domain.booking`. The upsell feature is probably moving its response models into `core.domain.booking.upgradesuggestion.upsellgraphql.response`. If this file keeps the old import while the view models, composables and activities switch, the two `SelectionLink` classes would be distinct types. Passing one where the other is expected would then fail to compile. So I only repoint the import, and the usages keep the simple name.

I won't add a typealias in the old package. It would hide the split and keep the legacy package alive. The other modules already have the same one-line swap, and I still need to check that the new class has the same fields and Parcelable behaviour. A build of the booking module, plus any existing upsell selection tests, should confirm that nothing else references the old path.